The tile-row lambdas on the home list, and several sibling composable lambdas, express standard Kotlin runtime operations through unclearly named helpers. The unit value is `g6.l_2.a`, the parameter null check is `e6.a_2.B`, and equality is `e6.a_2.n`. Someone reading the code cannot tell that these are the unit value, a null check and an equality test without tracing each helper, and it is hard to trust that they behave as the standard ones do. I want these spots to use the standard Kotlin library equivalents, with the composition behaviour left exactly as it is.

Today `invoke` in this class sets its local `unit` from `g6.l_2.a` and then dispatches on `kind` to the rendering body. Each of the three branches (kind 0, kind 1, and the default that covers everything else, including negative values) does the same three things. First it calls `e6.a_2.B(item, "$this$item")`. It then checks the skip condition on `changed & 81`. In each layout node it writes the composite key hash only when `O` is set or when `!e6.a_2.n(sameComposer.D(), hash)`. From the call shapes, `B` is almost certainly a non-null parameter check that takes a value and a parameter name, and `n` is a null-tolerant equality test. `g6.l_2.a` is probably the shared unit singleton. None of these names says what it does, and that lack is the whole problem.

The fix is to call the standard forms directly. The unit value becomes `Unit.INSTANCE`, the parameter check becomes `Intrinsics.checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. I could instead rename or wrap the local helpers with clearer names. That would leave a second, parallel set of runtime primitives in the project, and the standard versions are already on the classpath because the class extends `Lambda` and implements `Function3`. Wrapping would only add indirection. I leave `e6.a_2.X0` and the `b0_2.x` hash writer alone, because their purpose is less clear and they are not standard runtime operations.

Before swapping, I need to confirm the semantics match. `Intrinsics.areEqual` returns true when both arguments are null and otherwise delegates to `equals`. `D()` may well return a null or some sentinel for an empty slot, so `e6.a_2.n` must treat nulls the same way. If it does not, the hash write condition changes, and a node could either write redundantly or fail to write. For the null check, the exception type and the message that carries the parameter name should match what `B` throws today, so anything catching or logging it does not notice a difference. I still need to read both helpers to be sure, though the call patterns strongly suggest they are exact equivalents.

The unit value matters beyond this file. `invoke` returns `unit`, and if any caller compares the returned object by identity against the old singleton, mixing the two would break that. So every place that produces or compares the unit value has to move together. The same goes for the sibling classes. `ComposeBlock` passes the unit as a launch key, checks `$this$item`, and compares hashes. `ActionLambdas` uses the check in its fold and join cases, and case 12 returns equality directly. `YearPickerScreen` compares hashes against boxed `Integer` values. `ComposeBlock` also passes `h6.s_2.k` as an empty map to the layout call, and that should become `MapsKt.emptyMap()`. It needs the same check that the old value really is an empty, read-only map.

The control flow itself must not move. The skip test `(changed & 81) == 16` together with `B()` on the composer stays exactly as it is. So do the branch selection by `kind` and the order of the `X0` writes before the hash check. The existing comments about which bits qualify (16 skips, 17 and 80 do not) stay accurate, and I am not touching them.

Tests should pin down four things. `invoke` returns the standard unit for every `kind`, including a negative one. A null `item` throws the null-parameter exception naming `$this$item`. The composite hash is written when the stored value differs or `O` is true, and is not written when the stored value equals the hash and `O` is false. That last case should also cover a null stored value. Finally, a `changed` of 16 with a skipping composer emits nothing, while 17 and 80 compose.